Three imaging problems need fixing. First, 16-bit grayscale images that really hold 12-bit data, as most X-ray sensors deliver, come out nearly black when reduced to 8 bits for display and thumbnails. Second, bilinear scaling of an imported JPEG photo fails with an exception instead of producing a thumbnail. Third, the face-alignment rotate-and-scale operation and its auto-crop treat the angle as degrees, but the image operations store it in radians, so rotations come out wrong. The expected results are correct brightness, working thumbnails for photos, and correct rotation and cropping.

At present, scale16to8 and scale16to8Int both compute their shift as the bit depth minus 8, clamped at zero. For a 16-bit gray image the shift is therefore 8. Sensor data that only reaches 4095 then ends up in roughly the lowest 16 levels of the 8-bit output, which is why these images look black. The decoded-image preparation already follows a rule: a 16-bit sample holds 12-bit data unless some value is above 4095. The two scale methods should follow the same rule so that the display and the thumbnail agree.

I'll put that rule into one private helper that both scale methods call. The helper keeps the depth from getBitDepth. When that depth is 16 and the maximum from ImageStatistics.getMinMax(image, 16) is at most 4095, it uses 12 instead, and it still clamps the shift at zero. The boundary has to be read exactly: a maximum of exactly 4095 counts as 12-bit, and 4096 or more keeps the full 16-bit shift. This does mean a genuine 16-bit image that happens to be very dark gets treated as 12-bit and is brightened. That is the same choice prepareImage makes, so the behaviour stays consistent. Computing the min/max adds one pass over the pixels, which is acceptable for these conversions.

For scaling, the method builds a compatible image and runs an AffineTransformOp with the requested interpolation. With TYPE_3BYTE_BGR sources and interpolation, the JDK's filter throws ImagingOpException, and a decoded JPEG photo arrives in exactly that layout. I could convert every source to an int RGB image first, but that costs a copy on every path and changes the output type. I'd rather keep the fast op and catch only that exception. In the catch I draw the source into the already created output with Graphics2D, using nearest-neighbour hints when the op type asks for that and bilinear hints otherwise. The output type and size stay the same either way. The Graphics2D context has to be disposed afterwards.

The rotation code calls Math.toRadians on an angle that the image ops already hold in radians. rotateAndScale should pass the angle straight to AffineTransform.rotate, and rotateAndScaleAutoCrop should take the angle as it is before computing cos and sin. The javadocs need to change from degrees to radians. Because this changes the contract, I still need to check every caller of both methods. Any caller that really passes degrees has to convert on its own side, or the rotation breaks in the opposite direction.

The two methods have to change together. The crop rectangle is derived from the same angle as the rotation, so fixing only one of them would make the crop disagree with the rotated picture. The brightness rule also has to be the same in both scale variants.

For tests, I want a red 800×1000 TYPE_3BYTE_BGR image scaled by 0.2 with bilinear interpolation. It should give a 160×200 result that is still red at the centre. I also want a small white square near (80, 50) in a 101×101 image, rotated by π/2 about (50, 50). It should end up at (50, 80), with the original spot now black. A third test would be worthwhile as well: a 16-bit gray image whose maximum is 4095 should map that value to near-white, and one whose values go above 4095 should keep the 16-bit shift.